The test harness's login helper returns as soon as the home screen is the current destination, while home is still loading the profile and then the reservations. A late answer can then land on the next screen: settings takes it as its own profile and opens the profile page, so tests flake. Login should only finish once home has settled.

Right now the login helper in AppHarness clicks through login and SPID, signs in, and waits only until destination() is R.id.homeFragment. Home then loads the profile and, after it, the reservations. If a test moves on to settings at once, the profile answer can still be pending. Settings would treat that late answer as its own request and open the profile page, which makes later steps fail at random.

I want the wait to cover the end of that chain. The reservations step is its last visible effect: the adapter of the R.id.viewPager ViewPager2 probably becomes a HomeReservationAdapter only when the reservations arrive. So I wait for both the destination check and that adapter type. A fixed sleep would be slow and still flaky. Waiting for the profile alone would leave the reservations request open. I still need to confirm that the adapter is never a HomeReservationAdapter before the data arrives, and what the pager shows when a user has no reservations, so the wait cannot hang. Existing login-then-settings tests should then pass every time.